The home marquees have no daily-box wins to show, because the app never fetches them from the server. The app should load the recent box wins when the main screen opens and feed them to the marquees as their "box" lines. The ad-reward type documentation should also list "card".

The service interface exposes daily-box config and opening, plus the ad_reward call, whose comment lists only "coin" and "vip". Nothing asks the server for recent box wins. That leaves the marquees without "box" lines. The server serves these at v1/user/daybox/wins. I'll add a GET endpoint there that returns a BroadcastDataList, the type the marquees probably already consume, so no new entity is needed. I'll also widen the ad_reward comment to include "card", since card rewards now exist.

Around it, UserRepo gets a lifecycle-bound getBoxWins wrapper, and MainActivity calls it next to the version check. It posts the result as a sticky EventBus event, so a marquee that subscribes later still receives it. A null body posts nothing. The subscribers still need a look to confirm they handle the "box" lines. A test should check that the wins request is made on launch and that its data arrives as a sticky event.